When the text importer collects bookmarks to find a free name for a variable bookmark, it builds the collection and walks it through a separate iterator wrapper. Other converters do the same. This should go through the collection's own iteration so the codebase uses one consistent way to traverse child nodes.

Right now the variable-field path in OdfTextImporter inserts a REF field, takes the documentModel, and gathers every type 9 node with the deep flag set into a NodeCollection. It then wraps that collection in a NodeIterator and loops until it finds a bookmark name that is not taken yet. ShapeConverter uses the same two-object pattern and FloatLayout wraps a NodeIterator in a FilteredIterator, so I am moving all of them to ChildList and asking it for a java.util.Iterator directly. Keeping the separate wrapper only here would leave one lone caller of an older traversal style.

The constructor arguments stay the same: documentModel, 9, true. So the set of nodes visited should not change, as long as ChildList treats type and deep the way NodeCollection did. I still need to confirm that. The loop depends only on hasNext and next, so its body should not need edits. A test should give a document that already contains a bookmark named after the variable, and one that does not. It should then check whether a new bookmark gets added.